The collect/uncollect task for a baby album stores the ID of the media item being collected in a field named `albumId`, and its constructor parameter carries the same name. The task also holds a separate album record, so the name reads as if it were the album's ID. That misleads anyone reading or calling the code. Rename it so the code plainly says this value identifies a media item, with no change in behaviour.

Today `CollectMediaTask` takes a long in its constructor called `albumId` and keeps it in a field of the same name. The album itself comes from `BabyAlbumHolder.getInstance().getBabyAlbum()` into `albumRecord`. That long is used three ways: `checkAndCollect` checks it against zero, `RequestParams.forCollect` receives it next to `albumRecord`, and on the uncollect path it goes to `CollectMediaTable.deleteByMediaId`. The class name and that delete call both say it is a media ID. The existing comment agrees, saying the id sent with the request is the key used for the local delete. So the name is simply wrong, and a caller could easily pass the album's ID by mistake.

The fix is a plain rename of the field and the constructor parameter to `mediaId`, carried through each place it is used. The zero check, the request parameters, the save/delete branch and the constructor's argument order all stay as they are, so callers need no change. I leave the log message text as it is, "albumId = %s & media = %s is invalid!". Its first placeholder already gets `albumRecord` and its second gets the media ID, so it still reads correctly. I also don't touch `forCollect`'s parameter names here. They probably deserve a look for the same confusion.

Because behaviour is unchanged, a test only needs to pin the existing contract. A zero media ID, or a null album record, returns false without a request. A successful uncollect deletes the local row for the same ID that was sent in the request.